When the timer is started at 1 minute 40 seconds and then reset, it counts down from 00:01:39 instead of 00:01:40. A one-second loss on a chosen duration looks broken to users. The countdown should start exactly at the time picked on the wheels.

Right now TimerActivity reads the "minutes" extra as a double and truncates minutes * 60 * 1000 with an int cast. The picker probably builds that double as seconds / 60.0. For 1:40 that is 100/60, which is not exactly representable, so the product comes out just under 100000 and truncates to 99999 ms. remainMillis then starts one millisecond short, and after a reset the display floors to 00:01:39. Rounding with Math.round before the cast fixes this and still gives 90000 for 1.5 minutes and 0 for a missing extra. The int cast, and with it the roughly 24.8-day limit, stays. The label keeps using (int) minutes, which is unaffected.

Scaling the wheels differently in the selector would also work, but fixing it at the point where the double becomes milliseconds covers every caller. A test should set the wheels to 1 and 40, start TimerActivity with that intent, press btnReset, and expect tvTime to read "00:01:40".